In the warehouse inventory record list, a cover that is downloaded from the cloud can appear in the wrong row once the list has scrolled and rows are reused. The downloaded object's stream is also never closed. Each row should show only its own record's cover, and the download stream should be released once it has been read.

Today loadCover sees a cloud cover with no local file, asks BkApp.ossImageLoader to fetch it, and in onResult reads the object content into bytes with IOUtils.readStreamAsBytesArray. It then posts a Glide load into the ImageView on BkApp.mainHandler. Nothing ties that ImageView to the record at the moment the result comes back. If the row has been recycled for another record in the meantime, the late result replaces the newer image. The stream from getObjectContent is also left open.

My fix is to record data.cover on the view with setTag under the R.id.cover key before any branch runs, so the key gets refreshed even for local or default covers. Inside the posted block I skip the Glide call when the tag no longer matches. Doing the check on the main thread keeps it ordered against rebinds. I wrap the read in use so the stream closes even if the read throws. A test should bind a row to record A, rebind it to record B before A's callback fires, and then confirm the view shows B's cover.